The frame selection manager still calls the old names for several client API, session cache and asset list repository methods, and those methods are being renamed across the client. Until this caller is updated, the project does not build. Point every call at the current names without changing behaviour. Selecting, displaying, bulk-selecting and deselecting assets on a frame should work exactly as before, including clearing the cached frame data and refreshing the asset list at the same moments.

In this class, `FrameSelectionManager` calls `ClientAPI.resolveLocalAssets`, `displayAsset` and `deselectAssets`. It clears the frame's cached state with `getSessionCache().invalidate(frameId.toString())`. After a successful bulk select it calls `AssetListRepo.Companion.refresh(context)`. Those names are being replaced elsewhere in the client. Nearby callers are moving the same way: `getAssetsAndSettings` becomes `getCursorAssets`, `putError` becomes `setError`, and `AssetRepository` now reads the session cache through `getForFrame(...)`. I map each call here to its new name: `updateAssets`, `goToAsset`, `removeAssetsFromFrame`, `removeFrame` and `sendRefreshAll`.

I could keep deprecated aliases on the old names instead. I would rather not, because two names for one operation tend to drift apart, and the other callers are already switching. The arguments stay as they are: the JSON array and list callback, the frame id, asset id and fresh message id, and the `full` flag passed straight through. The one change in shape is that `removeFrame` takes the `UUID` instead of the string. I still need to check that it removes the same entry that `invalidate` dropped under `frameId.toString()`. If it keys differently, stale selections would survive. `sendRefreshAll` probably broadcasts the refresh rather than doing it inline. I need to confirm it refreshes the same scope and still fires only in the success path, before `scheduleRemoval`.

Tests should cover four things. After the removal path, the session cache holds no entry for that frame. A successful bulk select triggers exactly one asset list refresh, and a failed one triggers none. Deselect forwards `full` unchanged. Each display call still sends a new message id.